Turning bytes into line-break-free Base64 text is coded by hand in more than one place: FndBinary.toString and the encryption path in FndAttributeInternals. Each copy repeats the stream setup and error handling. Consolidate this encoding so every caller gets identical text and future fixes happen once.

Right now FndBinary.toString builds a ByteArrayOutputStream, runs Base64.encode over a ByteArrayInputStream of the value with line breaks off, and wraps the impossible IOException in an UncheckedIOException. It then decodes the result as ISO-8859-1. FndAttributeInternals does the same stream setup, encoding and ISO-8859-1 decoding after encrypting, but leaves any IOException to its outer catch instead of wrapping it. FndUtil already has the matching decode helper that reads ISO-8859-1 bytes through Base64.decode. So the natural home is a static encode helper beside it, which keeps the encode and decode halves together. I'll move the try/catch and comment there so callers don't repeat them.

FndBinary keeps its null check and returns null for a null value. The helper itself is only handed non-null arrays. In FndAttributeInternals the encryption code already catches IOException, so a plain call fits. The now-unused imports go away in both files. A test should confirm that toString output for known bytes, including an empty array and one long enough that it would normally wrap, matches the old text and has no line breaks. It should also confirm that this output round-trips through the existing decode helper.